Several exhibitor and product flows misbehave. An exhibitor's events appear in the detail preview, but the full events list that opens from the event button stays empty, so no event's text can be read. On a tablet, turning the device drops the chosen product category and the open event, and leaving a hall seems to take more than one press of back. Pressing back on a product before its details have loaded must not break the app. Each flow should behave as expected and be covered by tests.

The clearest fault is in EventsAdapter. Its constructor stores the exhibitor, the context and a LayoutInflater, and it receives a map from Date to lists of JSONObject. It never turns those entries into rows, so mItem stays empty and the events ListView has nothing to show. The preview in the exhibitor details is filled elsewhere, which is probably why it shows events while the full list shows none. The fix is to walk the map in its own order and add one EventItem for each JSON object. Each item takes the map key as its date, the object's "date" string as its caption and its "text" string as its content. Reading the strings through JSON.getString means I need that import. Iterating the map keeps whatever date order it already has, so I don't sort again.

I could instead build the rows lazily in getView, or copy the fields straight into the views. Filling mItem once in the constructor fits how the rest of the adapter works, since getCount and getItem probably read from mItem. It also means the list is complete before the ListView first asks for its count.

The other symptoms are probably state problems. A ProductInfoFragment that starts a details request and is popped before the answer arrives may still touch its view or its activity. On a tablet, the chosen product category and the event shown in the detail pane are probably not saved across recreation. Back on the tablet may pop an inner fragment first, so the hall view stays until a second press, where one press should bring back the DashboardFragment in the left container. I still need to look at those fragments to decide what each fix is. Either way, the behaviour these tests describe is what they must satisfy.

The tests are the part I can pin down now, all in ExhibitorsTest. For events, I open the details of the second exhibitor and check that the preview in exhibitorEvents has two children, the first dated 16.03.2027. I click eventButton and check that the list has three entries. Clicking the third must show "Drill workshop for beginners, 14:00 at the booth" in eventDetailView. That exercises the adapter and the detail step together. For the early back, I click the first product, execute pending transactions so the screen is a ProductInfoFragment, press back, and let 1500 ms pass. The screen must then be a ProductsFragment, which covers a late answer arriving after the fragment is gone.

The three tablet tests run with the sw800dp-w1280dp-h800dp-land qualifiers. In the first I open Machines and then Drills in the category tree, recreate the activity, and expect the action bar title to still read Drills with one product listed. In the second I open Alpha Machines Ltd, click the second event in the general child fragment, and check the breakfast text both before and after recreation. In the third I open Hall 2, confirm the left container holds an ExhibitorsFragment, press back once, and expect a DashboardFragment there. These need imports for FragmentManager, ExhibitorsFragment, ProductInfoCategoriesFragment, ProductsFragment and the tablet DashboardFragment.

One edge case is that the "date" and "text" keys may be missing from an event object. How JSON.getString handles that needs a look, in case it returns null, which the row binding would then have to tolerate. Another is an empty map, which simply yields an empty list. The run waits in the tests are sized to let the fake responses arrive, and the rotation tests depend on AppDriver.recreate handing back the new activity, so I reassign dashboard from its result.